A SegmentControl created in code with only a context, or declared in XML without a colors attribute, has no colors to use. It should still draw and report taps, falling back to the app's theme colors, like the accept/reject control in the friend-request row.

Right now the constructor reads colors with typeArray.getColorStateList(R.styleable.SegmentControl_colors). That returns null when the attribute is missing, and nothing replaces it. textSize and cornerRadius fall back to sensible dimensions, but colors has no fallback. So a control built with just a context carries a null ColorStateList into drawing, which probably fails or draws nothing. The fix is to fall back to R.color.ls_color_theme from resources whenever the typed-array lookup gives null. That keeps any explicit XML value and fills only the gap. Supplying a default through getColorStateList's signature isn't an option because it takes no default, so a null check right after the read is the simplest route.

A Robolectric test should construct the control from the application context alone. It should set two labels, measure, lay out and draw it onto a bitmap, then tap the right half. It should assert that the click listener receives index 1.